Wi-Fi pairing in the add-device flow does not work end to end. The step that registers the device and then authenticates it needs to go through the device repository's proper registration call. Its work should run on a background thread and deliver results on the app's main thread. Users can then finish pairing a device after entering its Wi-Fi name and password.

Right now DeviceRepository2 builds the paired request with `new requestPaired().execute(params)`. It chains `authenticateDevice(wifiName, ...)` through `invokeForResult`, then schedules the chain with `BackgroundSchedulers.io()` and `MainSchedulers.mainThread()`. What `requestPaired`, `BackgroundSchedulers` and `MainSchedulers` really are is unclear to me. They don't look like the project's normal path. I'd rather call `DeviceRepository().registerDevice(params)` and use RxJava's own `Schedulers.io()`. For the main thread I'll wrap `AppTools.getExecutors().mainThread()` with `Schedulers.from`, so delivery follows the app's shared executor. I'm not adding an Android-specific main scheduler.

The flatMap ordering stays the same, so authentication still runs only after registration emits. `wifiName` is still the deviceCode that authenticateDevice uses to look up the broker port. I still need to check that registerDevice emits a DeviceAuthEntity, because the lambda casts to that type. A test should check three things: an error from registration skips authentication, the value from registration reaches authenticateDevice together with the wifi name, and results are observed on the main executor.